Several Android framework calls across the codebase use bare numeric literals or string keys where named framework constants exist. Examples are a mode of 0 passed to getSharedPreferences and getDir, visibility values of 0 and 4, a background color of 0, and a system service looked up by the literal "layout_inflater". This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The wanted outcome is that these calls use the framework's named constants, with behavior left exactly as it is today.

In the Module class, isDownloaded, markDownloaded and getFolderPath all open the "telrano-prefs" shared preferences with a mode of 0. setExternalStorage, on its internal-storage branch, calls getDir(moduleId, 0). The number 0 is the value of Context.MODE_PRIVATE, so naming it does not change behavior. It just says what the argument means. The same pattern shows up in the adapters. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces.

I am deliberately keeping the scope to a one-for-one substitution. It would be tempting to pull the repeated getSharedPreferences("telrano-prefs", ...) call into a helper, or to batch the three commits in markDownloaded into one editor. Either would be cleaner, but it would change the structure and, in the commit case, the write sequence, and neither is needed here. For the same reason the size-mismatch logic in isDownloaded and the folder path construction in setExternalStorage stay as they are. Because the referenced constants must resolve, Module needs an import for android.content.Context if it lacks one. The adapters need Context, and ChapterAdapter also needs android.graphics.Color. Other files with similar literals probably need the same treatment, and I should search for remaining getSystemService string keys and setVisibility numbers.

No edge cases change, since every replacement has an identical value. Beyond compiling, the useful test is a round trip. Call markDownloaded on a Module, then check that isDownloaded and getFolderPath read back the stored values from the same preferences file. This confirms the mode and file name still match. An adapter view test could also check that the icon is VISIBLE or INVISIBLE under the same conditions as before.